The javadoc on IPlaneacionViajeDAO's listarViajesSalidaLlegada and iniciarFinalizarViaje is wrong. Its account of the esSalida, sello and esElInicio parameters misleads anyone calling the DAO or writing tests. The comments should state what these parameters really do, and should agree with the manager interface's documentation.

Today the DAO interface's comments make the booleans look like they pick a direction. They say esSalida chooses departures versus arrivals, and esElInicio chooses starting versus finishing. That does not match what the methods are now described as doing. listarViajesSalidaLlegada returns the trips both leaving and arriving at the distribution center. sello carries the user name, and esSalida only narrows the result to assigned trips. In iniciarFinalizarViaje, the trip's estadoViaje decides the transition: "LLEGA" finishes the trip and any other value starts it. esElInicio only filters the refreshed listing.

I am fixing the documentation and keeping the signatures. Renaming the parameters would not spread to any caller or to IMgrPlaneacionViaje. The manager's comments get the same wording, with puntoOperacion, tipo, activoIg and iniciar in place of the DAO names. The new test class should fix this behavior in place. One case passes esElInicio true with estadoViaje "LLEGA" and expects the trip to finish. Another checks that esSalida restricts the listing to assigned trips.